The image download listener still takes its app configuration, broadcast action names and local broadcast helper from packages with unclear names (ie, t3, y0). Other parts of the app use different packages for the same things, so the image, profile and call code do not agree on where these live. I want this listener to use the same shared config and broadcast-action constants as the rest of the app, and to send its broadcasts through the standard AndroidX local broadcast manager. That way every sender and receiver goes through one delivery path, and progress and completion updates keep reaching the UI.

Right now DownloadListener imports AppConfig from ie, BroadcastActions from t3 and LocalBroadcast from y0. Every notification it sends goes through LocalBroadcast.getInstance(CACommonService.b).send(intent). That includes the "imagesdbnotupdated" intent sent when the pending-download flag is set back to "1", and the progress intents that carry imageid, filepath and transferpercentage. Those intents report 0 on start, the computed percentage while the transfer runs, and 100 on completion. The upload listener and ProfileImageUploader use the same trio of imports. The push handler and the call session pull the same concepts from other packages, such as app.common, core, constants and broadcast. Code built on separate copies like this can drift apart, and the senders may not share a dispatcher with the receivers.

I'm moving the listener to config.AppConfig and app.constants.BroadcastActions, and calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. I could keep a thin in-house broadcast wrapper, but the push handler's wrapper already uses sendBroadcast, the same method name as the AndroidX manager. Using the library class directly removes one layer and puts everyone on the same instance. The context argument stays CACommonService.b here, and the intent actions and extras stay exactly as they are, so receivers that match on them need no change to their keys or values.

The main risk is delivery. A receiver only gets an intent if it is registered on the same manager the sender uses. Any screen that still registers through the old helper would go quiet, so the registration sites still need a look. The same swap has to happen in UploadListener, ProfileImageUploader and the other callers, or the old classes will linger. A test should register a receiver with LocalBroadcastManager and drive the listener's start, progress and completion callbacks. It should check that the receiver gets the intents with imageid, filepath and transferpercentage values of 0, the computed percentage and 100.